The dialog-dismissal cleanup in KeyedAction still reaches into the navigator's back stack through an internal state field. It should read the back stack through the public androidx.navigation API. That keeps the file compiling and consistent now that the project is moving to the real NavBackStackEntry and Navigator types.

Right now the loop over transitioning entries checks whether each NavBackStackEntry is still in the navigator's back stack by reading navigator.getState().backStack.flow.getValue(). An entry is marked complete only when it is absent from that list and also not in dialogsToDispose. The project is replacing its own entry and navigator wrappers with androidx.navigation types; elsewhere NavEntry becomes NavBackStackEntry created through NavBackStackEntry.Companion.create. The raw backStack.flow field is part of the old shape and probably no longer exists. The public NavigatorState exposes getBackStack() as a StateFlow, so I read getValue() from that.

The condition itself stays the same, including the List cast and the dialogsToDispose exclusion. This is a pure access-path swap. I also add the NavBackStackEntry and Navigator imports to this file. Other KeyedAction branches that touch navigator state still need a look for the same pattern. A test should confirm that only entries that have left the back stack and are not pending disposal get markTransitionComplete.